After signing in, the app does not yet show the real app. Users should land in the full signed-in experience: the main tabs, including the "Más" screen with their profile, organization switching, theme choice and logout. It must run on the session already stored on the device and use the theme the user picked, so that choice survives restarts and applies at once.

MainActivity is a Hilt entry point that gets `auth`, `client` and the session `store` injected. In `setContent` it wraps everything in `EcoTheme`, reading the theme mode with `collectAsState` and managing the system bars through a `DisposableEffect`. What it lacks is a composable for the signed-in state that hands the repository, the store and the current `ThemeMode` to the app's root UI. I'll add a small private composable, `MainContent`, that calls `AppRoot(auth, store, themeMode)`. It also takes `client` for the screens that load through it, though `AppRoot` doesn't use it yet. `SessionStore.setTheme` updates its flow, so a chip tapped in MoreScreen should recolour the app without a restart.

I'm also moving the activity to Hilt's explicit form: `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`. With this form injection doesn't depend on the Gradle plugin rewriting the superclass. That rewrite is probably not set up here, so I should check the build config. A test should confirm two things. A theme picked in Más is stored and then read back from `SessionStore` when the app restarts. Logging out calls `clear()`, which removes only the tokens and leaves the organization, last account and theme in place.